When a trip carries a free-text reason or stop name that contains an ampersand or angle bracket, the trip update that the client sends to the server comes out as broken XML. The long-wait text "Storm & vind" should reach the server exactly as entered. Free text must never spoil the whole update.

The trip update is built by appending strings into an XML body. ReducedCapacityReason, LongWaitReason, StopName and PublicStopName are appended raw, so an "&" or "<" in any of them makes the document malformed. The server probably rejects or misreads it. I'll escape &, < and > in those four fields at the point where they are appended. That matches how the rest of the body is assembled by hand, and I see no reason to switch to an XML writer for this one fix. The ampersand has to be replaced first so the entities it produces are not escaped again. Stop names can be null, so I wrap them in String.valueOf. That keeps the old output ("null") and avoids an exception.

For the test, I'll use countsAreRegisteredAfterwards in DelayFrameTest. Before the frame opens, I set yesterday's trip "7-1-10-3-0" to have long_wait_reason "Storm & vind". I do this while synchronized on the test server. After the counts are saved, I assert that the server-side trip still holds that exact string. That pins down that the value is escaped on the way out and decoded back unchanged.